When flag bit 256 is set, IconResolver builds a PackageUser for the current user by reading myHandle as a field on the user manager. That user handle should be read through the user manager's getter, so the current-user substitution keeps compiling and stays consistent with the other callers that build current-user PackageUsers.

The IconResolver constructor passes its user to the AppEntry superclass. When flag bit 256 is set, it passes a new PackageUser("dralalio.launcher.item_info", ...) for the current user instead, and it reads that handle as ((FeatureFlags3) launcherPayload.userManager).myHandle. ShortcutIntentAction reads the handle through getMyHandle() in both of its PackageUser constructions, so IconResolver is probably the last direct field read. I should still check the project for others before relying on that.

The fix is to call getMyHandle() on the same cast receiver. The ternary, the package string and the fallback to the passed-in user all stay the same. I keep the cast to FeatureFlags3 as it is, because the other callers cast the same way. A test should build IconResolver with flag 256 and check that the resulting PackageUser carries the manager's current handle. With the flag clear, the given user should pass through unchanged.